Logging calls across the app go through a `Logger2` class, and that class is imported from several packages: `pd0`, `logger` and `logging`. The ConsentManager and other callers should all use one consistently named `Logger` from the `logging` package. This gives a single, predictable logging entry point and removes the scattered import paths.

Right now ConsentManager imports `pd0.Logger2`. Its consent callback calls `Logger2.debug` in `onConsentUpdated` and in `onConsentOutdated`. Other callers reach the same kind of logger through `logger.Logger2` or `logging.Logger2`. The class is referred to under different package paths. That is the real problem, because nobody can tell which import is canonical. The plan is to point every caller at `logging.Logger` and rename the call sites. The method names stay as they are: `debug`, `error`, `log`, `d`, `e` and `info`. The messages and the consent-handling logic are unchanged, so behaviour should be the same.

The risk is that the `logging.Logger` entry point must expose every method these callers use. It also needs the same overloads, for example `error(throwable, message)`, `log(tag, message)` and `info` with a format argument. This still needs a check against its definition. Files beyond the ones touched here may still reference `Logger2`, so a project-wide search is needed. A compile of all modules is the real test. A consent-update unit test can confirm that `ConsentValue` still reaches `consentRelay`.